Several fragments, OrderSearchFragment among them, pass raw integer resource IDs for the layout, for the refresh spinner colour and sometimes for view IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The fragments should refer to their layouts, colours and views by name.

Right now OrderSearchFragment's initView colours binding.baseLoadV with ColorUtils.getColor(2131034284), and getLayoutId returns 2131427387. Nothing says which colour or layout those numbers mean. They are only correct as long as the generated R values never shift, and adding any resource can shift them. Sibling fragments use the same colour literal, so it is probably the app's primary colour. They each carry their own layout literal too, and OrderListFragment compares v.getId() against a raw view ID in onClick.

The fix is to use symbolic references: R.color.colorPrimary, R.layout.blood_fragment_orders_search, and R.id.time_tv where a view ID is compared. Files that don't import com.evvotix.guanxiaoai.R yet need that import. I still need to confirm that each name resolves to the same resource the literal pointed at. For example, base_recycler_refresh has to be the layout both DailySalesFragment and CouponRecordFragment use. A quick test would inflate each fragment and check that its binding fields bind, which shows the layout is right.